The input reader loses data without any sign of it. Read errors are swallowed, so callers get stale or zero values and carry on as if nothing happened. Short reads from the underlying stream leave buffers half-filled. Passing a byte through to the int writer sign-extends negative values. Reads should either return complete, correct data or fail loudly.

At the moment, readByte, the four-byte int read and the bulk byte read each wrap input.read in a try block whose catch is empty. An IOException therefore leaves readByte returning whatever default `value` holds, and the int read decodes whatever is left in intBuffer. The int read and the bulk read also call read(buf, off, len) once. That call may return fewer bytes than asked for, for example from a network or buffered stream, and the tail of the buffer is left stale. A separate problem is in flush: it calls writeInt(readByte()), and the signed byte is widened, so 0x80 to 0xFF become negative ints.

My plan is to rethrow each IOException wrapped in a RuntimeException. The method signatures in the DataStream interface probably don't declare checked exceptions, so a checked throw isn't an option. For complete reads I'll wrap input in a java.io.DataInputStream and call readFully, which keeps reading until the range is filled. It throws EOFException if the stream ends first, and that gets wrapped as well. Creating a wrapper on every call is cheap and needs no new field, and DataInputStream adds no buffering that could swallow bytes. In flush I'll mask with 0xff. readByte's single read() returning -1 at end of stream still becomes (byte)-1 and is not reported; that needs a look. Tests should pin down three things: a stream that returns one byte per read still yields correct ints, a truncated stream throws, and flushing 0xFF writes 255.